The branch picker screen no longer compiles against the rest of the app. The bank-selection model packages are now lower-case, and the list-item callback, the `SimpleItemModel` builder, the `SearchFilter` match helper and the `TextFieldConfig` builder have all been renamed. The screen also still makes calls with unclear single-letter names on LiveData, `LinearLayoutManager` and the adapter. I want it building again on the current APIs with unchanged behaviour. Picking a branch should still return its id and name, and search should still match on code, name or address. The sibling picker screens are being brought in line the same way.

Today `ChooseBanksBranchActivity` imports `BranchList`, `Branch` and `SelectedBranchState` from `servicesModel.BankSelection.BranchSelection`. It overrides `onItemClick(Branch, int)` from the base list listener and builds a `SimpleItemModel` with `id(...)` and `name(...)`. It filters with `SearchFilter.matches` and configures search through `TextFieldConfig.builder()` with `hint`, `textColor`, `titleView`, `onClose`, `onCollapse` and `queryListener`. It also calls `getResults().a(this, ...)`, `layoutManager.c(true)` and `getAdapter().d()`. It is unclear what those three names refer to, and none of them is a public method on LiveData, `LinearLayoutManager` or `RecyclerView.Adapter`.

The cause is a set of renames across shared code. The model packages moved to `bankSelection.branchSelection`. The listener's callback is now `onItemSelected`. The builder setters are `withItemId` and `withItemName`. The match helper is `SearchFilter.startsWithAnyWord`. The config builder uses `set*` methods. The neighbouring screens, such as the counterparty bank picker, the counterparty list and the account picker, need the same edits. That confirms the work is a coordinated rename and not a local fix.

My approach is a one-to-one mapping that keeps every value and lambda as it is. For the unclear calls, the arguments tell me what was meant. `a(this, lambda)` on the results LiveData is `observe`, which matches the comment about this activity as lifecycle owner. `c(true)` on the layout manager is `setAutoMeasureEnabled(true)`. `d()` right after `setAdapter` is `notifyDataSetChanged()`. I could instead rework the search setup or inline the filter, but that would mix behaviour changes into a rename. The other screens are handled the same mechanical way, so I stay consistent with them.

The search config needs the most care. I carry the six values across in order: the hint string, the `Integer.valueOf` white colour, the toolbar title view, the two `startLogoutWatch` lambdas and `searchAdapter::setQuery`. Their new slots are `setHint`, `setInputType`, `setAnchorView`, `setQueryListener`, `setOnNegativeAction` and `setCallback`. The counterparty list screen maps its builder calls into the same slots. Some of these names don't obviously describe what they receive, for example a colour going into `setInputType`. So I want to confirm in `TextFieldConfig` that each setter does what the old one did, rather than trusting the names.

Edge cases are mostly in `matchesQuery`. The address is only formatted when `branch.getAddress()` is non-null. Because `&&` binds tighter than `||`, a null address just drops that clause and doesn't throw. I keep that structure. I'm assuming `startsWithAnyWord` is the renamed `matches` and not a new matching rule. The name suggests word-prefix matching, so I should check its body before relying on identical results. The result extra key `"BANKS_BRANCH_ITEM"` and `RESULT_OK` stay as they are.

A test should check three things. Selecting a branch finishes the activity with `RESULT_OK` and a `SimpleItemModel` under `BANKS_BRANCH_ITEM` that carries the branch's id and name. A query matches a branch by code, by name, or by formatted address. A branch with a null address is still matched on code or name without an exception. It would also be worth checking that closing or collapsing the search view triggers `startLogoutWatch`, and that typing feeds `setQuery` on the search adapter.